The swipe-to-refresh styling and image-loading helpers live in `app.biometric.ImageLoader`, a class whose package and name don't fit what it does. They also go by several different names: setupSwipeRefresh, applyRefreshStyle, apply and setupRefreshLayout. Fragments and views should use one clearly named, general-purpose UI utility, so screens stay consistent and the helpers are easy to find.

Right now `AccountDetailsFragment2` styles its `SwipeRefreshLayout` in onViewCreated through `ImageLoader.setupSwipeRefresh`, imported from `app.biometric`. Sibling screens do the same job through other ImageLoader entry points: applyRefreshStyle, apply and setupRefreshLayout. The header, picker and beneficiary views also load images through ImageLoader. The cause is simply that a refresh-styling helper sits in a biometric package under an image-loader name. Renaming one method in place would leave the odd home. So I'm consolidating on `ViewUtils.applyDefaultStyle` in `utils`, which some views already import, with a Kotlin extension for the Kotlin dashboard.

In this fragment only the import and the single styling call change. The null check, refresh listener and adapter wiring stay as they are. Every other caller, the image-loading ones included, needs its own swap into `utils`, or the build will fail if ImageLoader goes away. Whether all the old variants really applied identical styling still needs a look before I fold them into one call. A test should check that the refresh layout gets the default colors after view creation.